FileDownloader works, but it has some clumsy code that makes it harder to read and maintain. There is a cast on a bare null and a cast that widens an int to long. A private helper carries a "2" suffix even though there is no first version, and an exception variable has an awkward name. I want this cleaned up so the class reads naturally, with download behaviour left exactly as it is.

Right now `download` passes `(DownloadListener) null` to `downloadFile`. The connection comes from a private helper, `openConnection2`, called with 60000 ms timeouts. `connection.getContentLength()` is cast to long, and when it is below zero the code falls back to `request.expectedLength`. The helper catches `MalformedURLException` as `localMalformedURLException` and returns null, which the caller turns into "Fail to createUrlConnection". None of this is wrong. It is noise. The int-to-long widening happens implicitly anyway, and the exception name reads like generated code. I will rename the helper to `openConnection`, drop both casts and call the exception `e`.

Two of these edits need a check first. The null cast is harmless only if `downloadFile` has no other two-argument overload whose second parameter is a reference type. If it does, a bare null becomes ambiguous or picks a different overload. So I need to look at every `downloadFile` signature in the class before I remove the cast. The rename needs a similar check: the class must not already declare an `openConnection` with the same parameters. Because the helper is private, any callers can only be in this class, and each one has to be updated. No test should notice a difference. The useful checks are that it still compiles, that calling `download` without a listener still runs and throws on failure, and that an unknown length still falls back to `expectedLength`.